In the auto-send screen, choosing holidays for any region replaces the remembered CN holiday selection. Picking holidays for another region should leave the CN selection alone, so the CN list stays correct when it is reused or the dialog is reopened.

Right now `BusMain` copies `bus.holidays` into the activity-level `holidays` field before looking at `bus.type`. Every bus event therefore overwrites it, whatever region code the dialog was opened with. Only the type 7 branch is the CN case (it logs "CN_HOLIDAY" and saves with `mucid_cn`). So a selection made for another region quietly replaces the CN one. The rest of the handler does not need the field. It clears `mhid` and rebuilds it from the ids before the first "-", and that can read from a local copy of the incoming list.

I'll read the event's list into a local `selected`, build `mhid` from it as before, and assign `holidays` only inside the type 7 branch. I'm keeping the change small rather than adding a separate stored list for each region. Still, the other branches need a look, to check whether they read `holidays` and probably need their own stored selection. A test should post a type 7 event and then an event of another type. It should check that `holidays` still holds the type 7 list and that `mhid` matches the ids from the latest event.